Several UI test classes, including VideoTest, DownloadsTest and DiscoverTest, each carry their own private copy of the same "keep the app running until a condition holds, up to 20 seconds" helper. LibraryTest has its own variant with a 30-second limit that asserts inside. These copies are identical or nearly so and can drift apart. The same wait should live in one place in the shared test harness, with a timeout callers can change. Each test should then use that shared wait and keep its current behaviour.

Today VideoTest has a private until(done) that records an end time 20,000 ms ahead. While done() is false and the clock is before that end, it calls compose.settle(200), and it returns the final value of done(). DownloadsTest and DiscoverTest hold the same body. LibraryTest has a variant that waits 30,000 ms, wraps each check of done() in synchronized(AppHarness.server), and calls assertTrue(allText(), ...) itself instead of returning a Boolean. So one idea is written four times with small differences. A change to the polling interval or the timeout would have to be made in each class by hand.

AppHarness already holds extension helpers on ComposeTestRule: settle, screenText, and waitForText with a timeoutMs default. That is the natural home. I'll add a ComposeTestRule.until(timeoutMs: Long = 20_000, done: () -> Boolean): Boolean there. Its loop is the same as the current one: keep calling settle(200) while done() is false and time remains, then return done(). The 20-second default means the VideoTest, DownloadsTest and DiscoverTest call sites keep their current wait length without passing anything.

I considered making it a plain top-level function, or having it assert like LibraryTest's version. I decided against both. An extension on the rule matches waitForText, and it keeps the receiver explicit, so call sites read compose.until { ... }. Returning a Boolean leaves the assertion to the caller. Several callers pass their own message, such as downloads().toString() or allText(), and a built-in assert would take that away. It also leaves room for startedIntent() in VideoTest, which uses until only to capture nextStartedActivity and never asserts on the result.

In VideoTest I'll delete the private helper, import AppHarness.until, and change every bare until { ... } to compose.until { ... }. That covers the player flow checks (isPlaying, playback speed, liked ids, download completion, MediaStore rows, resume position, queue switching) and the signed-out like test. DownloadsTest and DiscoverTest get the same edits. LibraryTest keeps a thin private until that delegates to compose.until(30_000) with the synchronized block inside the lambda and still asserts with allText(). Its timeout, locking and failure message stay as they are, and its callers don't change.

There are edge cases to check. Inside a test class, a bare until call would now resolve only to LibraryTest's own wrapper. In the other classes the explicit compose. receiver avoids any clash with Kotlin's until infix for ranges. DiscoverTest's lambda contains (0 until player.mediaItemCount), which still resolves to the Int infix, because that call has an Int receiver rather than a ComposeTestRule. Also, done() runs one last time after the loop, as it does now, so a condition that turns true just at the deadline still counts. I'll leave a blank line where each helper was removed. That is harmless, though it could be tidied later.

No new test is needed for the helper itself, since every suite exercises it. What matters is that VideoTest, DownloadsTest, DiscoverTest and LibraryTest all still pass. If they do, the shared default of 20 s, the 30 s override and the Boolean result behave as the old copies did.